The connect dialog still calls shared helpers and analytics hooks by names that the rest of the app no longer uses. Other screens (the profile view, the inspection view, the test-drive appointments view) already use the current names for the confirm dialog, screen logging and the customer-connection checks. The connect dialog should do the same, so the module builds and stays consistent, with no change in what users see. Scan-login confirmation, direct account linking for known customers, the "connecting problem" chat, new-code requests, scan start and screen logging should all work exactly as before.

The connect dialog reaches into several shared pieces. It uses GoogleMapsLinksUtils to show the scan-login confirmation and to decide whether a customer goes straight to account linking. It uses a BackgroundTaskListener callback to hide the loading state after openInquiryChat. It uses the main activity's analytics object to log two coupling events and the current screen. Each of these calls uses a name that differs from what the neighbouring screens now use. The profile and inspection views log screens through analytics.logScreenView, and the appointments view confirms through GoogleMapsLinksUtils.showDialog. So the dialog's calls to showConfirmDialog, logScreen, eventLogger.logEvent and hasCustomerLogin, and its onFinished override, probably no longer match the current API.

The fix is to move each call to the current name and leave the logic around it alone. The confirm call becomes showDialog, with the same title, the same text with ##LOGIN## and ##LOGIN_CODE## substituted, and the same button label and listener. Screen logging becomes logScreenView, with the same "appCoupling-" prefix plus viewType.callPart and TAG. Both coupling events go through analytics.firebaseAnalytics.logEvent, still using the AnalyticsTriggerPoints event names and an empty Bundle. The listener passed to openInquiryChat overrides onResult(boolean) and still only calls hideLoading. I could add old-name aliases in the helpers or analytics wrapper instead. That would leave two names for the same thing, and the other screens have already moved, so renaming here is the cleaner choice.

The one swap that is more than a name is hasCustomerLogin becoming isProfileRegistered in the "go directly to account linking" branch. The comment there describes a profile that already has a customer login but is not connected. I still need to check that isProfileRegistered actually tests for a known customer login, not just any registered profile. Otherwise more users would land in CUSTOMER_ACCOUNTLINKING_WITHOUT_BACKBUTTON than before. The isCustomerConnected half of the condition stays as it is, and the profile view now uses the same helper.

The edge cases are about keeping the existing guards intact. The confirmation still appears only when Assertions.w is false for both customerId and customerCode. The new-code request and scan start still do nothing without a MainActivity, and the scanner still depends on checkCameraPermission. Screen logging still runs before this.viewType is updated, so choosing the same view again logs nothing. With the callback renamed, a missed rename would leave hideLoading uncalled and the spinner stuck. The @Override annotation helps here, because it makes the compiler reject a method name that the interface does not declare.

Other callers of the old names elsewhere in the project may need the same treatment. A test should first check that the module compiles. After that it should confirm that a successful scan with both values shows the confirmation, and that an invalid scan sends nothing. It should check that the loading indicator clears when the inquiry chat finishes. The two coupling event names and the "appCoupling-" screen name should still be logged, and the screen should be logged only when the view type actually changes. Finally, the account-linking shortcut should trigger for the same profiles as before.